The dialog label code passes bare integers like 1 and 4 to setAlignment, so readers must remember libGDX's bit values to know what the alignment is. A needlessly named single-use Timer variable adds clutter too. Alignment intent should read directly from the code, with behaviour unchanged.

In FailDialog the "LET RETRY!" label is centred by calling setAlignment(1). The value is right, but the 1 only makes sense if you know libGDX's Align bit flags. The same pattern shows up in PauseDialog (4, meaning bottom) and in the ShopScreen booster count labels (1 again). I'm replacing these with Align.center and Align.bottom. They are the library's own constants for exactly these values, so the rendered layout should not move. The only thing that could break it is choosing the wrong constant, such as confusing bottom with left, so I'm matching each one to its numeric value.

While I'm in FailDialog, the Timer stored in schedu is used only once, to schedule the rating prompt. I'm chaining the scheduleTask call on new Timer() directly. The random roll and the SettingsStore.shouldShowRate() guard stay as they are. In ShopScreen I'm also renaming the constructor parameter pauseScreen2 to playScreen, since it is a PlayScreen2. No test is really needed. A quick visual check that the labels are still centred or bottom-aligned would be enough.